The stroke options panel is wired to rotation helpers with unclear names (ProgressPollerG, ProgressPollerF) that duplicate what the sticker editor's rotation tabs already do. The sticker side now shares one set of rotation fragments, StickerRotationFragment, StickerYRotationFragment and RotationFragment, and their listener fields and refresh calls have been renamed. This panel should use those same fragments, so X, Y and Z rotation behave the same in both panels and refresh when editor state changes. Closing a sub-option should still bring back the options layout of the bottom sheet, and the default tab selection should stay the same.

Today StrokeOptionsFragment builds its Z and Y rotation tabs from ProgressPollerG and ProgressPollerF and passes the presenter to each through an editorListener field. Its refresh path finds these children in the child fragment manager by class-name tag and calls refreshZRotation and refreshYRotation. StrokeMainFragment already uses StickerRotationFragment and StickerYRotationFragment, and its X tab is moving to RotationFragment. So these two classes are now the rotation implementation, and this file is the one still pointing at the old helpers. The cause is plain drift: two panels each have their own copy of the same controls.

I want to switch the field types and the constructors to StickerRotationFragment and StickerYRotationFragment and hand over the presenter through the fields those classes expose: rotationController on the Z fragment, and rotationListener on both the Y fragment and RotationFragment. The X fragment's field also becomes rotationListener, to match StrokeMainFragment. In the refresh path the tag lookups and casts follow the new classes, and the calls become refreshFromState for Y and refreshFromSettings for Z, the same names StrokeMainFragment uses. I could leave the old helper classes and rename only their members, but then the two panels keep separate implementations and the drift comes back.

Lookups use the class name as the tag, so the tag must match wherever these children get added. That part of the code needs a look, because a mismatch makes findFragmentByTag return null and the refresh silently does nothing. The presenter is still copied into each child when it is created, as the comment notes, so a presenter set after view creation still does not reach them. I am not changing that here. The close path still finds BottomSheetHolder by tag and does nothing if it is missing. Only the method it calls changes, to showOptionsLayout, which is probably the renamed form of what closeSubPanel did. I should confirm it restores the options layout and does not dismiss the sheet, since StrokeMainFragment now calls closePanel for its own exit.

OptionAdapter2's selection field is now selectedIndex. The value stays 17. Whether 17 is an index or an id is unclear from here, so I keep it exactly as it is. It is worth checking that the adapter treats the new field the same way, or the wrong tab will start highlighted.

A test should pin down four things. After view creation, the Z, Y and X children are instances of StickerRotationFragment, StickerYRotationFragment and RotationFragment, each holding the presenter in its new field. Triggering refresh with those children attached calls refreshFromState, refreshFromSettings and refreshRotation. Closing from a sub-option with a BottomSheetHolder present calls showOptionsLayout, and with none present nothing fails. The adapter starts with selectedIndex 17.